The smart cache pool no longer builds against the reorganized core packages. The price helper it relies on and the tracking-info type it reads from mediation adapters have been renamed or moved. The pool's own behavior must not change. It should still pick the highest-priced ready cache, with ties going to the first handler. Its status dump should still report unit id, mediation id and price for ready caches. Shared-show candidate events should still use one dedup key per show, built from the winner's track id and falling back to the placement id.

Today the pool prices ready caches through AdPriceCalculator.calculatePrice, cast from cache.getAdInfo() to IAdInfo. It does this in three places: the winner scan, the peek loop that builds Candidate objects, and the per-handler status JSON. It also reads adapter.getTrackingInfo() into a TrackingInfo from the tracking package. In the status dump it pulls getUnitId and getMediationId from that object. When reporting candidates it builds winnerTag from getTrackingKey, or from ctx.winner.getPlacementId() when no info is available. The surrounding core has been reshuffled. The util AdPriceCalculator now exposes getPrice, which returns the ad info's revenue and 0 for a null ad info. Tracking data is exposed as AdRequestInfo from the adconfig package, and its track-id accessor is getMTrackId.

I rename the call sites rather than keep a forwarding calculatePrice or an alias type around. A shim would leave two names for the same price, and the rest of the reorganization already goes to a single helper. The pool's logic stays as it is: the strict greater-than comparison that gives ties to the first handler in registration order, the null and isAdReady guards, and the placement-id fallback for the dedup key. One edge case comes with the new helper. A null ad info is now priced 0, so such a cache can still become a candidate when the scan starts at or below 0. I need to check how winnerPrice is initialized to make sure that case behaves the way the pool expects.

Other code has to line up with this. MCMediationAdapter.getTrackingInfo probably needs to return AdRequestInfo now, and I still need to confirm that. AdRequestInfo must offer getUnitId, getMediationId and getMTrackId with the same meanings the old type had. The key matters most, because it feeds the dedup id passed to AdPriceCalculator.buildReportId. If getMTrackId differs in meaning from getTrackingKey, event dedup across one show would silently change. Any other callers of calculatePrice or TrackingInfo elsewhere need the same update.

Tests should pin down three things. First, the winner among several ready caches is the highest priced, and an equal price keeps the earlier handler. Second, the status JSON for a ready first cache carries unit_id, mediation_id, price and is_ready set to 1. Third, the candidate dedup key uses the winner's track id when tracking info exists and the placement id when it does not.